The per-module event bus index classes, such as the camera list index, are built on types and methods with unclear names: an interface g7b, an info class e7b, a method-info class h7b, and accessors a() and b(). Nobody reading them can tell they are event bus subscriber indexes, or check them against the library's documentation. I want them written against the event bus library's own public index API, in every module, with the same registrations as today. This matters because each index is a lookup table the bus must be able to consume.

Today the camera list index builds a static HashMap keyed by subscriber class. It registers four classes: DeviceDetailPageAdapter, HomeChannelListFragment, BaseChannelListFragment and ShareReceiveListActivity. Each entry is built with new e7b(cls, true, new h7b[] {...}) and stored under info.b(). The public a(Class) reads the map, and its comment says it returns null for any class not registered. Every method entry names a handler, an event class and ThreadMode.MAIN. The ShareReceiveEvent entry is the only one that also passes 0 and true. The attendance, alarm host and album indexes follow the same shape with the same four types.

The trouble is the names, not the behaviour. Nothing about g7b, e7b, h7b, a() or b() says "subscriber index", and the role of b() as the key source is only clear from context. These classes already import ThreadMode from org.greenrobot.eventbus, and that library defines a public index contract of the same shape in org.greenrobot.eventbus.meta: SubscriberInfoIndex with getSubscriberInfo(Class), SubscriberInfo, SimpleSubscriberInfo with getSubscriberClass(), and SubscriberMethodInfo with the same constructor arguments used here. The four unclear types line up one-to-one with those. So the fix is to implement the library types directly and drop the unclear ones.

I considered two alternatives. One is to keep the unclear types and add thin adapter classes that forward to the library interface. That leaves two parallel vocabularies and still needs readers to map one to the other. The other is to delete the indexes and let the bus find subscribers by reflection. That changes runtime behaviour and throws away the precomputed tables. Renaming in place keeps every registration and only changes what the code is written against.

The edge cases are the ones the existing comments already call out, and they must survive unchanged. Lookup is by exact Class, so HomeChannelListFragment and BaseChannelListFragment each get only their own entry. LoginEvent2 appears under both DeviceDetailPageAdapter and BaseChannelListFragment. BaseChannelListFragment has eleven entries that all use the name "onEventMainThread" and differ only by event class. The ShareReceiveEvent entry must keep its trailing 0 and true; in the library constructor these are probably priority and sticky. The shared info variable is reassigned for each block, so every put has to follow its own new construction. The true flag passed as the second argument to each info constructor stays as it is, and so does the null return for unknown classes.

Beyond this file, the same change has to go into every module index: attendance, alarm host, album and the others. Comments that mention f7b, e7b, a() or b() need rewording, so no stale names survive. After that, I still need to look at where these indexes are handed to the bus builder, and at whether anything else still references g7b or the old accessors. Any remaining caller would fail to compile once the names are gone.

A test should, for each index, call getSubscriberInfo with every registered class and check that the result is non-null. It should check that the subscriber class and the method entries match: names, event classes, MAIN thread mode, and the eleven entries for BaseChannelListFragment. It should check that an unregistered class, or a subclass of a registered one, gives null. It should also pin that the ShareReceiveEvent entry keeps 0 and true. Finally, building a bus with these indexes added and posting one event to a registered subscriber would confirm the library actually uses them.